The comment above the edit-icon check in the travel service layout says the icon requires a password to be set, but the condition actually checks whether the user is logged in. The comment should state the real requirement so readers aren't misled about when editing is offered.

In the status-edit block, the condition that shows the edit drawable on tv_dravofen_edit has three parts. It checks UserSession.isLogin(). It checks that the order detail's getOrderStatus() equals "3". It checks that getMODIFY_TRANS_NUM() is blank/null (via TextHelper.isBlankOrNull) or equals "0". The comment inside that block lists the three requirements, but it names the first one as "a password is set". Nothing in the condition looks at a password, so anyone reading the comment would form the wrong idea of the gating rule.

I will only fix the wording, so the first requirement reads "the user is logged in", and leave the condition itself as it is. The comment is what's wrong, not the logic. The other two requirements in the comment already match the code. The else branch doesn't change. A comment-only edit doesn't change behaviour, so there is nothing new for a test to pin down.